The shared UI-test helper that presses a view is called `tap`, while Android and the rest of our tests speak of clicks (`performClick`, click listeners). Reading a test, it is not obvious that `tap` is just a click on a button, checkbox or row, and mixing the two words is confusing. The helper should be called `click`, with no behaviour change, and every user-flow test (registration, login, password reset, set password, profile, village requests) should use that one name. Every existing assertion should still hold exactly as written.

Right now the registration tests drive each screen with three helpers from the shared `UserTest` base: `type` fills a field, `tap` presses a view, and `next` picks up the activity that opened. `tap` is used on very different views: the `get_validcode` button, the `ck_protocol` checkbox, the `ll_village` row on the choose-village screen, `wx_btn_save` and `btn_login`. Every one of these is a plain click in Android terms. One village-request test even calls `performClick()` directly and then `idle()`. So the suite uses two words for the same action, and `tap` suggests some touch or gesture behaviour that, as far as I can tell, it doesn't have.

I want a single name that matches the platform's vocabulary, so the helper becomes `click(activity, id)` with the same signature. I could keep `tap` as a thin alias that delegates to `click`, but then the suite would still carry two names for one thing, and new tests would pick either one. I could also inline `findViewById(id).performClick()` at each call site. I'd rather not, because the helper probably also runs the main looper so that the fake backend's callbacks, toasts and dialogs land before the next assertion. I still need to confirm that in `UserTest`. Copying that idle step into every call site would be noisy and easy to forget. So I'll rename the helper in one place and update every caller.

Order matters here, and the rename must not disturb it. `ck_protocol` is a checkbox, so each click toggles it. In `registrationMistakesAreRefused` it is clicked once, before `fill`. In one login test it is deliberately left unclicked at first, so that the privacy alert toast shows, and clicked only afterwards. The call sequence therefore stays exactly as it is; only the name changes. The private `fill` helper in this class calls the presser for `get_validcode` and needs the same rename, since every registration test goes through it.

Beyond this class, the same rename has to reach the other callers: the login, reset-password, set-password, perfect-info and village-request tests, plus any other subclass of `UserTest` that still calls `tap`. If `tap` is removed from the base class, the compiler will flag any caller I miss, which is a good reason to remove it rather than deprecate it. I'll also search for any test that defines its own local `tap` helper, so that it doesn't end up being silently used instead.

No new test is needed, because this is a pure rename. The existing assertions are what pin the behaviour down: the "验证码发送成功，请注意查收" toast after asking for a code, the ID-card-already-bound dialog text, the absence of a code for an already-registered mobile, `Config.getVillageId()` being "11" for the pre-entered villager, and the stored `fullname` and `mobile` fields. If any of these shift after the rename, then `click` is not doing what `tap` did, and I'll compare the two helper bodies before going any further.